The generated provider factories, including the API module provider, null-check every fetched dependency through `nl.g_2.f`, a helper whose name is unclear. Anyone reading a failure, or the factory code itself, cannot tell what that call promises. The same factories are also inconsistent: some import the helper from one package and others call it fully qualified from another. The checks should use the standard Kotlin runtime parameter check. Each check should keep the same argument name, the same order, and the same place relative to the module check, so that a missing dependency is reported in a recognisable, standard way.

In each branch of this provider, every dependency is fetched from its provider first. Then `Objects.requireNonNull` runs on the module or factory, and after that each value goes through `nl.g_2.f(value, "name")`. The comments stress this ordering: all providers are called before any check runs, so a null module is reported only after every dependency has been fetched. The streaming branch and the graph branch each check nine values. The retrofit branch checks eight, and two of its label strings, "vendorSslTrustFactoryPreference" and "vendorDnsFallbackPreference", differ from the local variable names.

The problem is the helper itself. `nl.g_2.f` does not say what it does, and other factories reach what is probably the same helper through a different path, `compare.g_2` imported as `g_2`. A reader has to trust that it is a non-null parameter check. The standard call for this is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which names its purpose and comes from the Kotlin runtime the project probably already depends on. `AppEnvironment` and `KoinNetworkModuleKt` suggest Kotlin code sits next door, but that dependency still needs a look.

I swap each call in place and leave everything else alone. The values and label strings stay the same, including the two mismatched "vendor…" labels, because the label is what callers and tests see, not the variable name. The order of checks stays the same, and `Objects.requireNonNull` stays ahead of them. The comments about fetch order, the `AppEnvironment` lookups and the constructor argument order stay true, so they stay as they are.

In this file I write the fully qualified name rather than adding an import, so the file's imports are untouched. In `InteractorFactory2` the `compare.g_2` import becomes an import of `Intrinsics`. The `SplashPresenterFactory` comment that says the unboxed longs get no `nl.g_2.f` call must now name `Intrinsics.checkNotNullParameter`, or it points at something no longer used. `TrackingFactory` and the remaining factories need the same treatment. After that, a project-wide search for `g_2.f` should return nothing. Whether `nl.g_2` and `compare.g_2` then have other callers, or can be dropped, still needs checking.

The one real behavioural question is the exception. The type and message now come from the Kotlin runtime's `checkNotNullParameter`, which may not match exactly what `g_2.f` threw. Anything that catches a specific exception type or parses the message needs review. Primitive values, like the unboxed longs in the splash factory, still get no check. A null from a boxed provider there still fails on unboxing, before any check runs.

A test should pin down three things. For each branch, a null from a provider produces the runtime's null-parameter exception, and its message carries the exact label, such as "vendorDnsFallbackPreference" rather than the variable name. When several values are null, the first one in the listed order is the one reported. A null module fails through `Objects.requireNonNull` only after every provider's `get()` has been called, which can be checked by counting calls on fake providers.